The class in app.image that handles the gallery's result is called ImageEditor. It edits nothing. Its own doc comment calls it "the image picker's result side": handleResult turns the chosen image into imagePath and notifies a PickerListener. The fields holding it are already named imagePicker and photoPicker, so the code reads inconsistently and misleads anyone looking for the actual editing code. Callers use its constructor and nested listener type directly, so the class should be renamed to match its job, and every screen using it should keep working as before.

ImageEditor only holds an activity, a PickerListener and imagePath. Its documented job is to take the gallery's answer in handleResult, set imagePath, and tell the listener, which decodes the image itself. The name fights with how callers already refer to it. SquareArtActivity, CutActivity and MainCollageActivity keep it in fields called imagePicker or photoPicker. PatternPicker is the odd one out: its field is imageEditor and its setup method is initImageEditor. I plan to rename the class to ImagePicker rather than just fix the doc comment, because the type name is what shows at every call site. Keeping the nested interface as PickerListener fits the new name with no further change.

This is a pure rename, so behaviour should not change. In PatternPicker I rename the field to imagePicker and the method to initImagePicker, so they match the other screens. I also update the null check in onActivityResult and the imagePath read in ImageCallback. SquareArtActivity calls patternLoader.initImagePicker() before it starts the chooser, and the PatternPickerTest call changes the same way. Anonymous listeners in SquareArtActivity and CutActivity become ImagePicker.PickerListener, as do the named listener classes OpenSquareArtListener and ImageCallback. The stray "Using ImageEditor" comment in MainCollageActivity changes too.

A later search for leftover ImageEditor references should cover layouts, manifests, proguard rules and reflection. I don't expect any, but it needs a look. The existing PatternPickerTest path, which calls initImagePicker and then onActivityResult with a rotated file, should still decode upright at the same size. That, plus a clean build, is the check I want.